The Serie model's field names don't match what they hold. The field called `year` actually holds the TMDB backdrop image URL. The field called `plot` holds the air date. Readers of SerieActivity and DispatchCallback have to remember that `year` means backdrop, and the comments spell out that odd mapping. The fields should be named after their contents so the code reads honestly. Parcel order and runtime behaviour must stay exactly as they are.

Today DispatchCallback builds each Serie from a JSON row. It takes `obj.getString(2)` as the date and `obj.getString(4)` as a backdrop path, which it prefixes with the TMDB image base when it isn't already a URL. It passes the date as the `plot` argument and the backdrop as the `year` argument. SerieActivity then loads `serie.year` into the image view as a URL on non-touch devices, and hands `serie.plot` to EpisodeAdapter under the parameter name `plot`. Nothing is broken at runtime; the names are just wrong.

I rename `year` to `backdrop` and `plot` to `date` throughout. I keep both positions in the constructor and the slot order in the parcel. That way the third constructor argument is still the date and the fifth is still the backdrop. writeToParcel and the Parcel constructor must keep using the same slot order, and since I'm only renaming, old and new parcels stay compatible.

Reordering the constructor arguments would be tempting, but every call site would then swap silently, because all the arguments are Strings. I leave the order alone and update the warning comment instead.

The local `objPlot` in DispatchCallback, the EpisodeAdapter parameter, SerieActivity and the comments all need the new names too. Other users of Serie probably still need a look.

A round-trip parcel test should check that `backdrop`, `date` and `poster` survive unchanged and don't swap.